The player composables are hard to follow because the helper objects they build have short, meaningless class names. These include the restart objects stored on the recompose scope, the remembered effects, the key handler, and the jobs launched while seeking. A reader cannot tell what an object does without opening its class, and comments that refer to these names explain nothing. I want every one of these helpers to carry a name that says what it is for, with comments matching. Behaviour, constructor arguments and invalidation rules must stay exactly the same.

PlayerComposables leans on many small helper classes. Each composable ends by asking composer.u() for a scope and, when there is one, storing a restart object in scope.d. PlayerScreen also remembers several effects through composer.Q() and composer.m0 and runs them through v22.j keyed on section or flag values. It stores a key handler that is rebuilt whenever a long chain of composer.i/h/g checks and dirty-mask tests reports a change. The seek helper launches a step-delay job through nv.F, and also a commit or poll job when no commit job is still active. Every one of these helpers goes by an opaque name such as bc2, pb2, y9, vb2, ac2, w, as, ul1, fc2, gc2, cc2, a8, ec2, ah1, sb2, tb2, xb2, yb2, wb2, ub2, zb2, tb or hc2.

The problem is readability, not behaviour. The comments already try to explain these objects, for example that fc2 is created once because hg3.a never changes, that a new preview provider rebuilds a8, and that a value added to the ec2 constructor needs a matching invalidation test. Those notes only help if the reader already knows what fc2, a8 and ec2 are. So I'll give each class a name that states its role, such as PlayerFocusEffect, ControlsHideEffect, SeekTargetReachedEffect, PlayerKeyHandler and SkipButtonContent. Restart objects get a Restart suffix named after their composable, such as PlayerScreenRestart and NavigationControlsRestart. I'll rewrite the comments to use the new names.

Some classes serve two roles, selected by a trailing kind argument. bc2 is the restart for two composables, passed 0 in one and 1 in the other. a8 is both PlayerScreen's trickplay preview effect and TrackSelectionUi's prepare effect, passed kind 5 there. tb is both PlayerContent's polling loop and PlayerScreen's seek commit. I could split these into separate classes, but that means new constructors and a real chance of changing which kind branch runs. A pure rename keeps the logic untouched. So each shared class gets a name that covers both uses: ButtonOptionRestart, PrepareOrPreviewEffect and PlayerPollEffect. Every constructor argument and kind value stays exactly as it is: 0 and 1 for the button restart, 4 for the countdown effect, 5 for the skip-dismiss and prepare effects, and 2 for the top bar content.

The rename has to be applied consistently across files, because these classes are declared and used elsewhere. The file declaring a8, tb, uc2, bn0 and vc2 needs its declarations renamed. TrackSelectionUi builds a8, uc2 and bn0 and its own restart objects, and its comments mention a8, so it needs the same treatment. I'll also search the project for any remaining references to the old names, including reflection or keep rules if there are any. Those probably don't exist, but I need to check.

Edge cases come down to not disturbing the bookkeeping around these objects. The invalidation conditions guarding each composer.m0 call must stay character-for-character the same. That includes the masked dirty tests such as (dirty2 & 0x380000) == 1048576 for the preview provider and the long key-handler chain. Otherwise a stale effect or handler could survive a change it should react to. The group and key constants passed to nv.X stay as they are, and so does the order of remembered slots, so composition state lines up as before.

For verification, the project must compile with no reference left to any old name. Any existing player UI tests should pass unchanged. A useful check is that the restart objects still re-invoke their composables with the caller's original changed value, not the computed mask, as the comment on the button restart notes. A seek step should still cancel the previous seekJob before storing the new one, and the key handler should still be rebuilt when, for example, selectedAudioTrackIndex or onCast changes.